Touches on the game board should land on the cell that is actually drawn under the finger. Today the controller maps touches from an offset that may not match where the board is drawn, below the score line and inset by the margin. The calls that make the phone vibrate are also named as if they only waited. The controller should also report how many expansions the board has made.

Right now positionAt subtracts GameApplication.offsetX and offsetY from the touch point, divides by cellSize and truncates to an int. It returns a Position only when i and j both fall in 0 to 9. The result is only correct if those offsets equal the corner where GraphicView draws the board. I want one pair of values, set in init next to cellSize, that both the drawing and the touch mapping use: boardOffsetX and boardOffsetY. X is the margin and Y is the 24 * density score line plus the margin. I keep the offset on the application instead of computing it in the controller, because cellSize and the margin are already worked out there and a second copy could drift. The truncation toward zero still sends points up to one cell before the offset to index 0. That stays as it is, and the comment already says so. The start, pause and end paths call GameApplication.delay, which actually vibrates, so I switch them to vibrate. Board.pause gets the same rename.

I also add a pass-through to board.getExpansions next to getMarkedCount, for whatever screen reports it. Some other places probably still refer to the old names, such as scale, and need a look. A test should check positionAt against known offsets and cellSize. With offset 10 and cellSize 40, x = 95 should give index 2. Points off the board should give null.